Hashing helpers are scattered across several tiny packages, and the event classes hash the int `bookingStatusForUser` through an enum-named helper. hashCode implementations should use one consistent set of hashing utilities, with each field hashed by a helper matching its real type.

`EventInstanceWithEvent.hashCode` folds its fields with multiplier 31. It folds `duration` through `longhash.LongHashUtils.hashLong` and `bookingStatusForUser` through `enumhash.EnumHashUtils.hashEnum`. The field's int nature is documented on `EventInstance` ("Held as an int"), so the enum helper is misleading there. The long helper also sits in its own one-class package while `Channel` pulls an equivalent from `longutil`. I will route `duration` through `hashing.LongHashUtils.combineHash` and `bookingStatusForUser` through `IntHashUtils.hashInt`, which already handles `maxNumberOfUsers` and `numberOfAttendees`. That lets me drop the `enumhash` import entirely rather than keep a second int path.

The same swap is needed in `EventInstance`, `Event`, `CreateEventStep`, and the list-hashing callers (`Channel`, `ListState`, `PresentableTeamCard`). I still need to check that no other callers of the old packages remain. The other fields keep their handling, including `imageUri` contributing 0 when null. Whether the numeric hash values shift depends on the new helpers' bodies, which I still need to look at. Tests should pin down that equal instances hash equally and that changing `duration` or `bookingStatusForUser` alone changes the hash.